The pending direct activation request cannot be followed up. Every operation on the request hub (the device id, redrawing the page, sending the request again, handling the service's reply to a submit, dropping stale retries, reading the pending request's id, checking its status, and building the submit body) throws UnsupportedOperationException. As a result, the pending-requests page and the buttons under the licence import screen fail as soon as they are used. These operations need to work so a customer can see a sent request's state, send it again, and have it checked at the service.

Right now each of these methods on RequestHub throws UnsupportedOperationException("C2"). The page and buttons that depend on them are being filled in at the same time: MainActivity.showPendingRequests, showPendingRequests2, LicenseClient.send, and LicenseUtils' sealed-request helpers. So the hub is the piece still missing from the flow. showPendingRequests2 asks pendingToken() whether to offer the button, which means the licence screen breaks even when nothing is pending.

Most of the methods should be thin wrappers over what the hub already has. deviceId encodes the public key held by MainActivity. refresh just calls showPending. pendingToken reads pendingRequest() and returns its "id", or null. I want it to return null on any exception rather than report it, because it only decides whether a button appears, and an unreadable saved request should hide the button, not raise an error. proceed and requestDirectCheck both load the pending request and return early when there is none. proceed hands two LicenseRequestTask2 instances (modes 1 and 2) to submit. requestDirectCheck first records "directLastCheck" in prefs, since TaskRunnable 11 reads that value to limit checks to once a minute, and then submits a single mode-0 task in both slots. Failures go through reporter.report, the same as elsewhere.

onSubmitResult needs care. A reply might come from an older request, so I only accept it when a pending request exists, its id matches the id of the request that was sent, and that id also equals the reply's "requestId". In that case I save the state as "sent", with a status text and a sentAt time, and redraw the page. Otherwise I report a mismatch and change nothing. clearRetry bumps generation and clears pending. I expect in-flight work to compare generations and discard itself, which seems simpler than trying to cancel tasks, though I still need to confirm how submit uses those fields. submitBody is static and used outside a try, so it wraps JSONException in an IllegalStateException. It puts "sealed" and "codes" in the body, and adds "revision" only when it is given.

Tests should cover several cases. submitBody should be checked both with and without a revision, and its output should never contain a revision key when revision is null. onSubmitResult should leave the saved state untouched when either id fails to match, and should mark the request "sent" when both match. pendingToken should return null when no request exists and when the stored request cannot be read. proceed and requestDirectCheck should do nothing when there is no pending request, and requestDirectCheck should update "directLastCheck" when there is one.